The interstitial picture fragment no longer fits the rest of the ad module. It still loads images through a Glide wrapper with its own listener and target types. It also calls names that other code has moved away from: the app-info icon getter, the content-info description, the click-report call and its builder fields, and the shown and skipped callbacks on the reward listener. Other views, such as the end card, already use Glide directly and the current app-info names. This fragment should follow the same model, listener and reporter API so that the module builds and behaves the same everywhere.

Right now the fragment loads the big image through GlideManager.with(...) and passes a GlideRequestListener<Drawable>, whose callbacks take a GlideTarget<Drawable>. In onResourceReady it calls listener.onAdShown() and reports event 1000. The card and app sections load the icon from adItem.getAppInfo().getIconUrl(), and both summary fields come from adItem.getContentInfo().getDescription(). The click path calls AdReporter2.reportClick with a builder that sets totalDuration, remainingTime, landingType and viewId. The skip path calls rewardListener.onRewardSkipped() and then shows the landing view.

The cause is API drift. EndCardView already calls Glide.with(...) directly and reads app.getIcon(). It also now treats getScore() as a String, parsing it for the rating bar and setting it directly as the score text. That matches what this fragment already does with Float.parseFloat(adItem.getAppInfo().getScore()). So the app-info type, the reward listener, the reporter and the image wrapper have probably moved to new names, and this fragment is one of the callers left behind. I need to bring it into line with the current API rather than add shims that keep the old names alive.

I'm dropping the wrapper imports in favour of com.bumptech.glide.Glide, RequestListener and Target, since that is what the neighbouring view uses. Keeping a local wrapper would mean two ways to load images in one module, and the wrapper's listener signature would have to mirror Glide's anyway. The listener bodies keep their logic. onResourceReady still returns false, so Glide sets the drawable itself. It still reports 1000 and still notifies the listener, now through onAdShowed(). onLoadFailed keeps its existing error handling and only changes its parameter type to Target<Drawable>. The StringDecoder.decode calls I leave exactly as they are.

For the model, the icon becomes getAppInfo().getIcon() in both the card and the app block. The summary guard switches from getContentInfo() to getDesc(), and the text comes from getDesc().getText(). The null check must move to getDesc() along with the read, or a missing description will throw. The existing null guard on getAppInfo() stays. The score parsing keeps its current behaviour: a non-numeric score still throws from Float.parseFloat, and I'm not changing that here.

On the reporter, reportClick becomes report, and the builder fields become videoDuration, remainingTime, slotIndex and eventType. Putting TOTAL_DURATION under videoDuration looks natural. Passing landingType as slotIndex and viewId as eventType is less obvious. Before relying on it I still need to check what report() expects in those keys, so the click data keeps its meaning downstream. On skip, onRewardSkipped becomes onSkippedVideo, and showLanding(2) follows as before.

Other callers of the old names, such as other fragments or views using GlideManager, getIconUrl, getContentInfo, reportClick or onRewardSkipped, probably need the same update, and I'll search for them. For tests, I want to check four things. A successful image load fires onAdShowed once and reports 1000. A null getDesc() leaves the summaries untouched without crashing. A click passes the duration, remaining time, landing type and view id to report() under the new keys. Skipping calls onSkippedVideo before the landing view appears.